The downloaded-pages test for favourites does not reliably check what a user sees. It opens the Favourites tab by searching the whole window for a view with the right label, which may not be the tab itself. It never checks that the app stays on Favourites after a page is removed there. The test should open the real second tab and confirm that it is labelled Favourites. After removing a favourite, it should prove the screen is still on that tab. Its layout step should also settle pending main-thread work in a plain, explicit way.

Right now the favourites test in DownloadedTest opens the tab with Ui.click on the decor view and the favorites string. That is probably a search for the first view whose text matches. It could hit the tab's inner label, or any other view with the same text, and tapping an inner TextView may not select the tab at all. The test would then only pass because of where the list happens to be. I want to take the TabLayout by tabLayout_id, get the tab at position 1, and assert its text equals R.string.favorites. Then I click that tab's own view. If the tab order or label changes, the test fails at the step that caused it, not somewhere later.

The behaviour that matters to a user comes after the remove button on a favourite row is pressed. The page file goes, and the "Page Deleted!" toast shows. Removing can trigger a refresh of the host screen, and a refresh that rebuilds the pager could drop the user back on the first tab. I will assert that the ViewPager under viewPager_id still reports current item 1 straight after the click. I place it before the file and toast checks, so that it pins the tab position before any further layout pass.

The layout helper calls Ui.waitFor("layout", () -> true) before and after measuring and laying out. Whether that actually runs queued main-thread work depends on how Ui.waitFor polls, and the always-true condition hides what is meant. ShadowLooper.idleMainLooper says it directly: run what is posted to the main looper, then measure and lay out at 1080 by 1920, then run it again. That is clearer than the waitFor call and does not rely on its polling.

Apart from the new imports for TabLayout and ShadowLooper, the only other import edit in this file is probably dropping the static import of assertNull. That is worth confirming in the file, because it may already be unused. The other checks stay as they are: the file is gone, the toast text matches, and the list is laid out again.